The dish-editing screen calls the host fragment's helpers through short, unclear names: `D`, `E`, `q0`, `r0` and `t`. From the call sites alone nobody can tell which one returns a context, an activity, a fragment manager or a formatted string. That makes validation toasts, picker dialogs and image actions hard to review and easy to get wrong. The code should read in standard Android Fragment terms, and other fragments in the app should follow the same convention. What the user sees must not change: the same messages, the same pickers and the same image actions.

EditDishesInfoFragment extends BaseFragment and leans on a handful of one- and two-letter helpers. `r0()` is passed wherever a Context is needed, mostly to `AppUtils2.showToast` and `showToastText`. `q0()` supplies something with `getWindow()` and is handed to `ImageUtils.handleFirstAction` and `handleSecondAction`, so it acts as the host activity. `t()` is what `menuPicker` and `menuMultiPicker` receive in `showPicker`, so it is a fragment manager. `D(id)` resolves a string resource, as in the price suffix and the nested label in the price error. `E(id, arg)` formats one, as in `setSellingPointCount`. None of these names says what it returns, and that is the whole problem. The logic in `fillDishesModel` and the picker methods is fine.

My plan is to swap each call for the standard Fragment API with the matching meaning. That means `requireContext()` for `r0()`, `requireActivity()` for `q0()`, `getChildFragmentManager()` for `t()`, and `getString(id)` or `getString(id, args)` for `D` and the selling-point `E`. I am not adding new wrappers with better names on BaseFragment. Another layer would still hide what is being called, and the platform names are already what every Android reader knows. The same swap is going into ShoppeEntryFragment, PartnerCenterFragment2 and EditDishesMenuFragment, so the screens end up with one vocabulary. In EditDishesMenuFragment the adapter's `d()` also becomes `notifyDataSetChanged()`.

The one assumption I have to check before trusting this is equivalence. I need to confirm in BaseFragment, or wherever these helpers resolve, that `r0` really is the throwing require-context variant and not a nullable `getContext`. The same goes for `q0` against `requireActivity`. For `t`, I must confirm it returns the child fragment manager and not the parent one, because picking the wrong manager changes where the picker dialogs attach and how they survive configuration changes. I also need `E` to format the same way `getString(id, formatArgs)` does, so that `setSellingPointCount` still renders the count with the same format string. If any of these differs, the rename stops being neutral.

Edge cases follow from that. `fillDishesModel` can run while the fragment is detaching. With the require variants it throws rather than passing null into the toast helpers, which I expect matches what `r0` and `q0` did already, but that needs the check above. The validation order stays the same, and so does the partial-fill behaviour the comment describes: fields written before a failing check remain on `fillIn`. The chinese-character stripping before the price parse is also untouched. In the price error toast, the outer `E(2131954894, ...)` wrapper stays as it is for now; only its inner label lookup moves to `getString`. In PartnerCenterFragment2 the equivalent outer call does become `getString`. So `E` survives in a few call sites across these files and is probably worth a follow-up sweep.

Beyond these four fragments, other call sites of `D`, `E`, `q0`, `r0` and `t` across the project probably need the same treatment for consistency. Any remaining users of the old helpers still need a look. Only once none remain can the helpers be dropped.

For tests, I would pin the behaviour rather than the names. With the fragment attached, each failing branch of `fillDishesModel` should produce the same resource-backed toast and return false. The price-suffix path should append the resolved string only when the formatted price is non-empty. `setSellingPointCount` should show the formatted count, including 0 for a new dish. Both pickers should land in the child fragment manager, and the two image action buttons should reach `ImageUtils` with the host activity.